In the feed card holder, the helper that decides whether a cell must be rebound is named as if it checks for sameness, but it returns true when the article has changed. Call sites read backwards and invite mistakes. The helper and the constructor's vague parameter names should say what they mean, with behavior left exactly as it is.

Right now `isSameArticle(article, article2)` returns `ArticleComparator.isChanged(article, article2)`, and the comment above it already says it returns true when the cell has to be bound again. In the bind path, `if (!isSameArticle(this.lastArticle, this.article)) return;` stops binding exactly when nothing changed. So the logic is right and only the name is inverted, which makes that guard read as "return when the articles differ". I rename the method to `isArticleChanged` and its parameters to `oldArticle` and `newArticle`, which matches the argument order of lastArticle then article. I rename the constructor's trailing `i` to `position`, which is a guess, since it is only passed straight to the super constructor. I am not flipping the boolean, because that would mean touching the guard's logic and risking a regression.

The method is protected, so subclasses that override or call `isSameArticle` probably exist and still need a look. The rename has to reach them, or an override silently stops overriding. A test should confirm that an unchanged article still skips rebinding and that a changed one still rebinds.